The photo adapter offered during the trial still takes the old in-house image loader type in its constructor. The screens that create it now use Glide, so they cannot hand their loader to it. The adapter should accept Glide's request manager so the trial photo grid keeps loading images.

Right now TrialPhotoAdapter imports imageloader.ImageLoader2, keeps it in the imageLoader field, and requires it in its constructor alongside the context, the photo list and the limited flag. The neighbouring adapters, AuthorPhotoAdapter and LocalPhotoAdapter, and the activities and fragments that build loaders are moving to Glide. Those callers now get their loader from Glide.with(this). With the old type left here, the trial adapter no longer fits them. I'll change the import, the field and the constructor parameter to RequestManager. I'll keep the field name imageLoader so the binding code reads the same, rather than adding a wrapper around Glide.

Whatever the adapter calls on imageLoader while binding rows probably has names like load, placeholder and into, which match Glide. I still need to check each of those chains against RequestManager. The call sites that construct this adapter need a look too, so they pass Glide.with(...). A test should build the adapter with a real RequestManager and confirm that a bound row starts a load into its image view, both with limited on and with it off.